Callers of LoadImage.setImageSize pass bare integers such as 2 and 3 for the scaling mode, and nothing at the call site says what those numbers mean. Readers have to guess, and a mistyped value goes unnoticed. The scaling mode should be named and readable at every call site.

Today the SelectionOfRespondentsAdapter row binding calls setImageSize(3, width, height) with a corner radius for the avatar. Other screens do the same: adapters, IDPActivity, VideoCaseActivity and WelcomeActivity pass 3, while ReflectionCommentsAdapter and AvatarView's portrait path pass 2. The comments even say "size type 3", which tells the reader nothing. I'm making the mode a named value in a shared ImageScaleType in the common utils package, so these call sites read FITOUTSIDE for 3 and FITINSIDE for 2. Those names are my reading of what the two modes do, and I still need to confirm them against LoadImage's scaling code. A type is better than a named int constant because it lets the compiler reject any other value.

The mapping has to stay exact, or images will start scaling differently. This file only needs the import and 3 turned into FITOUTSIDE. Both LoadImage classes, task and view, probably need setImageSize changed to take the new type, and I must update every caller, including ones elsewhere. A test should check that each mode produces the same output dimensions as the old integer did.